When I write an entry from a topic's page and send it, the page adds my entry as a row and scrolls to it. That row should also show when the entry was written, matching the device clock to the minute in the day.month.year hour:minute form other rows use. This must hold when the device's time zone differs from the zone the app reads the server's times in. Otherwise the newest entry can carry a missing or shifted time, and the list looks out of order or misleading right after posting.

The current test for `anEntryWrittenOnTheTopicPageGoesToTheTopic` opens a short topic, opens the writer, checks that the writer's title is the topic title, types the text and presses `footerHint` to send. It then waits until the entry is listed and a row for it exists, and checks that the topic JSON holds the content. Nothing checks the time on that row, so a sent entry can show a wrong or missing time and the test still passes. The app reads the server's times in a fixed zone. A time built from the device clock, or one returned by the server, can easily be formatted in the other zone and come out shifted by hours. The fix itself belongs in the app code, which still needs a close look. In this file I only make the test able to catch the problem.

To expose the zone mismatch the test needs a default zone that differs from the app's server zone. Using whatever zone the test machine has would make the result depend on where it runs, so I set the default to UTC and put the old zone back in a `finally` block. Other tests are then unaffected even if an assertion fails. The expected text uses `SimpleDateFormat` with "dd.MM.yyyy HH:mm" and `Locale.ROOT`, so locale digits or month names can't interfere.

The minute can roll over between sending and the row appearing. So I capture the formatted time just before `performClick` and again after the row settles, and accept either one. The check looks the row up again with `row(...)` and uses `shows` to find the text anywhere in that row. It does not depend on one particular view. I need to make sure `View` is imported.